Some screens and records land on the wrong network. A TestNet wallet's address dialog, MainNet contacts, transfer history and explorer links can all end up filed under, or pointed at, the wrong network. The cause is that callers pass server types (2, 3) and server ids (1, 5) interchangeably to the same conversion helpers. Each helper should give the right network whichever kind it is handed.

Today toServerId maps only server types: 2 gives SERVER_MAIN, 3 gives SERVER_TEST, and anything else gives 0. So a caller that already holds an id gets 1 back as 0 and 5 back as 0. toNetwork has the mirror problem. It maps ids 1 and 5 to TYPE_MAIN and TYPE_TEST, but a type of 2 or 3 falls through to TYPE_UNKNOWN. The aliases toServer and serverFor delegate to toServerId, so they inherit this. The callers feed both kinds under one name, so rows are probably stored with server 0 or with the wrong network. I could chase down every caller, but there are many entry points. Making each mapping also accept a value already of its output kind fixes all of them at once.

The one overlap is the value 1. It is TYPE_UNKNOWN as a type and SERVER_MAIN as an id. In toServerId I treat 1 as the MainNet id, so the unknown type no longer yields 0. In toNetwork, 1 keeps meaning MainNet. Otherwise the values 2, 3 and 5 are distinct, so nothing else is ambiguous. Any other value still gives 0 or TYPE_UNKNOWN.

The unit test currently asserts toServerId(1) is 0 and toNetwork(2) is 1, and both must change. It should pin 1→1, 5→5 and an unrelated value such as 4→0 for toServerId, and 2→2 and 3→3 for toNetwork. The existing round-trip check should still hold. The wallet tests are worth extending too: the address dialog after a switch, MainNet contact and history rows carrying server 1, and the explorer URL.